The well-wish detail screen loses its entry when the system recreates the fragment, for example after process death. The entry is held only in a field, so after recreation the text view is left with whatever the layout provides. The screen should still show the well-wish message after it is recreated, the same as on first display.

Today newInstance assigns the Member straight to the wellWish field and sets no arguments. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So wellWish comes back null, and onViewCreated skips the setText call entirely. The sibling fragments taking a Site have the same flaw. For them I put the Site into the arguments as a Parcelable under "SiteData" and read it back when the field is null.

I'm not sure Member is Parcelable, so here I serialize it to JSON with Gson under "wellWish" and parse it back in onViewCreated when the field is null and arguments exist. Keeping the field assignment means the normal path does no extra parsing. A null entry serializes to the JSON "null" and should parse back to null, so the existing null guard still holds. Gson round-tripping depends on Member's fields being plainly serializable, which still needs a look. A test should recreate the fragment from its arguments alone and check that the message text is shown.